In SportFragment, a few local variables in the step-sync code have names that say nothing. Examples are asInt, i1, i2 and y7. They hold parsed start and end day numbers and per-hour step counts that are read back from preferences. Anyone reading or debugging the hourly step storage has to work out what each one means. I want these locals renamed so their purpose is obvious. Behaviour must stay exactly the same: the same parsing, the same comparisons, and the same preference keys and values.

Right now the method that ends by calling searchSomeData parses startDay and endDay with Integer.parseInt into locals named asInt and i1, then passes them on. Two other spots compare a freshly computed hour step count against what was stored earlier. Both read the stored value with PreferenceHelper.get under "step_hour_num", with the key built from currDay2, the hour and userId, and default 0. One holds it in i2 after a redundant initialisation to 0. The other holds it in y7. Both write the new count back only when it is strictly greater. None of these names hints at what the value is, and that is the only problem here.

I rename them after what they hold. The parsed days become startDayNum and endDayNum. The name startDay is already the field in scope and the parameter name of searchSomeData, so reusing it would be confusing. The preference reads become storedHourSteps and storedHourStep, following the hourSteps and hourStep variables they are compared against. I leave the `= 0` initialisation before the reassignment in place. Removing it would be harmless, but I want this to stay a pure rename. I don't pull the two compare-and-store blocks into a shared helper either. The duplication is real, but that is a separate refactor.

Nothing outside these methods refers to the locals, so no other file needs to change. The thing to guard against is an accidental change in meaning: the comparison must stay a strict `>`, and the preference key and default must be untouched. A test should check that an hour's stored step count is overwritten only when the new value is strictly larger, and that searchSomeData receives the same integer day values as before.